When someone opens a log file or report through the opLogDetails page, the servlet logs in to the batch host over FTP to fetch the file. It never ends that FTP session afterwards. Each view leaves a session open on the batch host, so sessions pile up. The session should be ended after every request, whether or not the file could be served.

Right now `service` in OPLogDetailServlet declares its `FTPClient ftpClient` inside the try block. It connects, logs in and reads the file, and nothing ever sends QUIT. The catch block only logs the error and sends a 500 if the response is not yet committed. Because of that, every request leaves a live session on the FTP server, both when the file is served and when it cannot be read. I'm moving the declaration above the try and adding a finally block that calls `ftpClient.quit()` whenever the client is non-null. That covers the successful read, the "could not be read" path and unexpected exceptions in one place, so I don't have to add a quit to each return branch. A failure inside quit is only logged at debug level. The page has already been written by then, and a failed quit should not turn it into an error. I should also check whether a `disconnect()` is wanted after the quit.

In the test I fetch the DB1 report and check that "total&nbsp;42" appears. Then I cast the embedded server to DefaultFtpServer and poll the "default" listener's active sessions. I check up to 50 times, 100 ms apart, because the server may close the session a little after the QUIT. The test asserts that no sessions remain.